Tests that run with the local stub server fail or behave oddly once they share a JUnit run with ordinary Robolectric tests, such as the new image picker tests. The app reads the server address once, at its first start in the process, and keeps it. So which test class happens to start the app first decides the address every server test then uses. Every test class that runs against the server must reach it at a stable address that is set before any class runs, still starts from the seed data, and stays isolated from tests that start the app without a server.

Right now LocalServerRunner starts the server inside run(). The static port is 0 for the first class, so that class gets a free port. Every later class restarts the server on that same port. The runner sets klt.server before super.run and clears it afterwards, along with the LocalServer entry in the system properties. The trouble is that the app keeps whatever address it saw at its first start in the process. If a class on the plain RobolectricTestRunner starts the app first, klt.server is unset at that moment. It is also unset between server classes, because the runner clears it. Robolectric also keeps the app's statics per sandbox, and a plain test probably shares a sandbox with ours, because our instrumentation config only differs by packages.

JUnit builds every runner before any class runs. That makes the constructor the right place to start the server once, guarded by a null check, and to set klt.server permanently. In run() I still want fresh seed data for each class. So I read the port from server.url(), stop the old server and start a new one on that port. The LocalServer property is published for the tests, and I stop clearing anything afterwards. The static port field is no longer needed. To keep these tests apart from server-less tests, I add doNotAcquireClass for LocalServer to createClassLoaderConfig. That gives the config a distinct identity, so these tests probably get their own sandbox. The class is already covered by the package rule, so this line is mainly there for the separate identity. The javadoc should say that. One edge case is rebinding the same port right after stop(). That still needs a look if a bind ever fails. The IOException is wrapped in a small start helper.

Other tests change along with this. ScanRouteTest relies on ActivityLifeUtils, which the app registers once per process, on the first Application. So that test should clear its activities and register it on its own Application. A test should pin down that a server class running after a plain Robolectric class still routes to the klt.server address, and that each class starts from the seed data.